The listener interfaces that ad adapters implement have been renamed to a single, consistent set of callback names. This adapter still overrides the old names for download pause/resume, video buffering/ready, and install start/finish, so it no longer lines up with the interfaces it implements. It needs to use the current names so it compiles and keeps reporting the install-start event.

Right now this adapter's anonymous DownloadListener2 overrides onDownloadPaused and onDownloadResumed. Its video callbacks override onBufferStart and onReady, and its AdActionListener overrides onInstallFinished and onStartInstall. Every one carries @Override, so once the interfaces use the new names these methods stop matching and the build fails. The sibling adapters are moving to onPause/onResume, onPrepared, and onActionStart/onActionEnd/onActionSuccess/onActionCancel. I'll rename these methods the same way: onPause, onResume, onBuffering, onPrepared, onActionEnd and onActionStart. Bodies stay as they are. Most are empty, and onActionStart keeps its reportEvent call with the "onStartInstall" and "install_finish" strings unchanged. I won't touch those strings, because downstream reporting probably keys on them.

I'm not adding wrapper methods under the old names. With @Override they wouldn't compile, and without it they'd be dead code. I should check that onBuffering is the right counterpart for onBufferStart and onActionEnd for onInstallFinished, since the sibling adapters don't show either mapping directly. I should also look for other callers or implementers of these interfaces elsewhere. A test should confirm that triggering the action-start callback still sends the install report with the same event strings.